Several places in the code use raw literals where Android defines named constants. Examples are the mode 0 passed when opening the settings preferences, and version checks such as `SDK_INT >= 35`. Readers have to remember what each number or string means, so version gates and storage modes are hard to check at a glance. The code should use the platform's named constants, and behaviour should not change.

In MainActivity the language lookup opens "norlevex_settings" in device-protected storage with a bare 0 as the mode. The same code picks a strategy (u_2, t_2, s_2, r_2, q_2, or p_2 as the fallback) by comparing SDK_INT against 35, 30, 29, 28 and 26. The code works, but the numbers say nothing to a reader. 0 is the value of Context.MODE_PRIVATE. The thresholds correspond to VANILLA_ICE_CREAM, R, Q, P and O in Build.VERSION_CODES. I'll swap each literal for its named constant and leave the comparison operators and branch order as they are, so the same devices get the same strategy. A mismatched mapping is the real risk, for example writing S where 30 means R, so I'll check each one against its value. The literal fallback of null for "language" stays as it is.

The same cleanup belongs elsewhere so the codebase reads consistently. AppSettings, WidgetSettingsStore and SaveSettingsAction open preference files with mode 0. SaveSettingsAction will need a Context import. Other spots gate on 31, 33 and 34, and one getSystemService call uses the string "input_method". A test can't see the change, since every constant is a compile-time value equal to the old literal. At most, an existing strategy-selection test at each API boundary should keep passing.